The booking sync code gets its shared-resource controller from the booking database through an accessor name that does not match the database's current API. Meanwhile the repository and view-model factory are moving to a renamed database getter. All of these call sites must agree again so the code builds and syncing bookings keeps working.

In EmojiTask, both booking-sync branches pull a SharedResourceController from repository.database by calling controller(). They then run the write inside runInTransaction. The database class exposes its DAO as bookingDao(), so controller() no longer lines up with it. The same cleanup is renaming the database access elsewhere: SharedResourceRepository and ViewModelFactory switch to SharedResourceBookingDatabase.Companion.getSharedResourceBookingDatabase.

I'll just swap controller() for bookingDao() in both branches. The returned type stays SharedResourceController, so nothing downstream changes: the transaction calls, the cache lookup that skips bookings missing a shared resource, and the checkNotNull on each node all stay as they are. I'm not adding an alias method on the database, because that would keep two names for one DAO. Other callers of controller() probably exist and still need a search. A test should check that syncing nodes through both paths still writes rows via the DAO within one transaction, and that uncached resources are still skipped.